Several widget classes are cluttered with redundant casts around their container or view, and with fields nothing reads. For example, `AbsoluteContainer` casts its container to `AbsoluteLayout` just to add a child or return its view. Clean this up without changing how any widget behaves.

Right now `AbsoluteContainer.addChild` casts `super.getContainer()` to `AbsoluteLayout` before calling `addView`. `getView` applies the same cast even though it only returns a plain `View`. The cast in `getView` does nothing at all. The one in `addChild` is needed only if `getContainer` returns something without `addView`. It probably returns a `ViewGroup` already, which I still need to confirm in `ContainerWidget`. If so, I can call `getContainer()` directly in both places.

I considered adding an `AbsoluteLayout`-typed accessor, as `LinearContainer` does with `getLinearLayout()`. I'm not doing that here, because nothing in this class uses an `AbsoluteLayout`-specific method. The same cleanup applies elsewhere. `LinearContainer.setOrientation2` should go through `getLinearLayout()`. `ImageWidget` should drop its unused `imageContext` field and use `getImageView()` in `setImageBytes`.

Behaviour must stay identical, including the `bringToFront` call and the visibility toggle that forces a redraw. A test should check two things: after `addChild`, the child's view sits inside the container, and `getView` returns the same container instance.